The mobile-number journey test (J17) stops at the point where the verified number shows on the personal info page. It never checks that the account still works afterwards. After a user adds and verifies a mobile number, they should still be able to sign out and log back in from the landing page with their email and password, and end up in the main app. Extend the journey to cover that. A regression where adding a phone number breaks password login would otherwise go unnoticed, and that would lock real users out.

Today the test drives MainActivity into personal info. It enters a mobile number, tries a wrong code, which is refused, then enters the code the server sent. It waits until the number appears as either "(415) 555-0123" or "+14155550123". That proves the number was saved. It says nothing about whether the account can still sign in with its password afterwards, which is the part a user actually depends on.

I want to continue in the same test method so the server-side state from adding the number carries over. First I sign out through AccountManagerHelper.logout on Session.currentAccount. Then I start a fresh MainActivity. With no account, it should launch LoginActivity as the landing. I take that from Robolectric's nextStartedActivity through Shadows.shadowOf instead of building LoginActivity directly, so the test also confirms that MainActivity routes a signed-out user to the landing. On the landing, secondary_action should open the login form as another LoginActivity, which I pick up the same way. I fill in the email and password fields with "mobile@example.com" and "s3cret". Those probably need to match what the earlier part of the test signed up with, and I still need to check that.

One wrinkle is that the login page reads its fields only after a short pause in typing. So I sleep for 300 ms before tapping the action button, or the tap may submit stale empty values. This is crude, but no idle-sync hook is visible here, and I'll leave a comment explaining why the sleep is there. After the tap I wait for login.isFinishing with Screen.waitFor. Then I assert that the next started activity is MainActivity, which pins down that the login succeeded and the app moved on.

The new imports are EditText, Session, LoginActivity, AccountManagerHelper, Shadows and assertEquals. I'll also update the class doc to mention the re-login. Other pieces may need adjusting as well, for example the local server accepting a password login for this account after the number is added. I'll look at that where it's handled.